The Adapter package holds many small list adapters that each hand-write the same RecyclerView plumbing: fields for context and data, inflating one row layout, a ViewHolder class that caches every view, an item count, and the same "默认 / 设为默认" toggle on the default-address and default-account screens. The address adapter is one of these. The copies drift and are tedious to change. The goal is for the address list, and its siblings, to state only how an item maps onto its row. Every tap, text and event must behave exactly as today.

ManageReceiveAddressAdapter extends RecyclerView.Adapter with its own MyViewHolder. That holder caches six TextViews: tvName, tvPhone, tvAddress, tvDefault, tvEdit and tvDelete. onBindViewHolder fills in the consignee, the phone number, and the address joined from province, city, area and street. It then sets tvDefault. When getDefaultX() is "1", the label is "默认地址" and the listener is cleared. Otherwise the label is "设为默认" and a tap posts DefaultAddressEvent with the item id. Edit starts EditReceiveAddressActivity with the address extras. Delete posts DeleteAddressEvent. The constructor, onCreateViewHolder and getItemCount are the same boilerplate as in the account and news adapters.

The default toggle is copied almost word for word in AccountManageAdapter. Only the label ("默认账户") and the event type differ. So the duplication here is not only plumbing but also behaviour. I'm moving both onto the shared RowAdapter base. It takes the context, the list and a layout id, creates a plain ViewHolder around the inflated row, and calls an abstract bind(row, item). It also provides a text() helper and a defaultToggle(row, isDefault, label, event) helper. For this adapter, the constructor shrinks to a super call with R.layout.item_manage_address. bind writes the three texts and calls defaultToggle with "默认地址" and a new DefaultAddressEvent. It keeps the edit and delete listeners, but looks those views up with findViewById on the row.

I considered keeping a typed ViewHolder in each subclass, for example a generic holder with a view cache. But the rows are small and there are many adapters. A per-bind findViewById is cheap enough at this scale, and dropping the holder class removes most of the code. Passing the event as an Object keeps defaultToggle usable for both the address and account events without a shared interface.

There are some edge cases. The old code built the event inside the click listener. Now the event is built at bind time and held until the tap. DefaultAddressEvent only carries the id captured from item, so behaviour is the same. The toggle must still clear the listener when the row is the default, because a recycled row could otherwise keep the listener from a non-default item. defaultToggle passes null in that case, matching today. The edit listener still uses context, which now comes from the protected field in RowAdapter. item stays final so the anonymous listeners can capture it. The unused imports (NonNull, RecyclerView, LayoutInflater, ViewGroup, TextView) go away. Intent, View and EventBus stay, since the delete and edit handlers still need them.

Outside this file, callers construct the adapter with the same (Context, List) signature, so activities should not need edits. I still need to check whether any caller referenced ManageReceiveAddressAdapter.MyViewHolder, or relied on the subclass-specific adapter type in a way the new generic ViewHolder breaks. RowAdapter also adds setData, which callers may adopt later but don't have to. The other adapters (account, news, and probably the record and friend lists the helpers anticipate) move over together.

A test should pin down the default toggle in both states. With defaultX "1", the tvDefault label is "默认地址" and it has no click listener. Otherwise it reads "设为默认", and a click posts DefaultAddressEvent with the right id. It should also check that a row rebound from non-default to default loses its listener. Finally, delete should post DeleteAddressEvent with the id, edit should start EditReceiveAddressActivity with the same extras as before, and the address text should still be the concatenation of the four parts.